Fragments in the event-list screens fetch their host activity through an unclear `getLifecycleActivity()` call instead of the standard fragment `getActivity()`. This should be unified across these fragments so they use the normal framework accessor. That keeps the code consistent and keeps it building once that helper no longer exists.

In `LeaguePageFragment`, `getActionBarPresenter()` casts `getLifecycleActivity()` to `EventListActivity` before building the action bar presenter. The loader creation passes the same call into `EventListLoader`. Sibling fragments do the same: `StageListFragment`, `LeagueListFragment`, `EventListFragment`, `LsFragment` and `ParentFragment`. The name `getLifecycleActivity()` is unclear, and the plain `getActivity()` on the fragment returns the same host. I'm swapping every call site to `getActivity()` instead of keeping a wrapper that only forwards. Otherwise the wrapper would have to be kept alive in a shared base class.

Nullability doesn't change. `getActivity()` can return null when the fragment is detached, so the existing null checks and casts behave as before. The `LsFragment` instanceof check and the `ParentFragment` null guard still hold. The `ParentFragment.makeLoader` call already dereferences without a guard, and that stays as it is. I still need to search the project for remaining `getLifecycleActivity` uses. A quick test should confirm that the league page's action bar and loader still receive the hosting `EventListActivity`.